On the saved searches list, the summary line under each saved search shows whole abbreviated prices with a stray decimal. A search for $150,000 to $300,000 reads "$150.0K - $300.0K, ", and a max-only search reads "$300.0K, ". A small amount such as 950 shows as "950.0". Fractional values like "1.5K" or "2.5M" look right, and so does a fractional value of 100 or more, which already rounds to something like "125K". Whole amounts should drop the ".0" so they read "$150K - $300K, ", matching the style of the rest of the row.

formatAbbreviatedAmount scales the number down to the right suffix and rounds it to one decimal place. Then, while count is still inside abbrev, it checks `number % 1 == 0` first. For a whole value it returns `number.toString()` plus the suffix. Since number is a Double, Double.toString always adds ".0", so 150000 becomes "150.0K" and 950 becomes "950.0". The branch for `number >= 100` already uses Math.round, but it sits after the whole-number check. So it only ever handles fractional values of 100 or more, such as 125.4 becoming "125K". The comments there even record the ".0" as if it were intended.

The smallest fix is to make the whole-number branch print `String.valueOf(Math.round(number))` plus the suffix. Rounding a value with no fraction is exact, so the digits stay the same and only the ".0" goes. I could reorder the checks or use a DecimalFormat, but either would also touch the fractional cases, such as "1.5K", which are already correct. Keeping the branch order means only whole values change.

Math.round on a Double returns a long, so String.valueOf gives plain digits with no decimal. Values like 999.96 round up to 1000.0 at one decimal and then land in the whole branch. They still print as a whole number. Checking which suffix they get is a matter for the earlier scaling, which this fix leaves alone. Zero minimum prices never reach the formatter, because the caller treats them as unset. I also need to update the comments that describe the old output: the worked examples above the branch and the examples in onBindViewHolder for the min–max and max-only cases. A test should edit a saved search to a minimum of 150000 and a maximum of 300000, then assert that the row's viewMore text contains "$150K - $300K, ".